In the order list screen, a pull-to-refresh or any other full reload (status code 1123, a successful order action, or deleting the last remaining order) empties the backing list, but the screen keeps showing the old orders until the reply arrives. A load-more that fails, or that returns no rows, still leaves the page counter advanced, so the next load-more skips a page of orders. The list should clear at once on reload, and a failed or empty load-more should be retried for the same page.

Every reload path in OrderListFragment does the same three things. It sets page to 1, calls orders.clear(), and asks presenter.loadAllOrders for the first page. The adapter is never told that its data has gone, so the stale rows stay on screen while the request runs. A list view whose adapter data changes without notification can also misbehave if it lays out or binds in that window. I will call adapter.notifyDataSetChanged() right after each orders.clear(). That covers the refresh callback, the 1123 branch, the branch where the response code is 200, the single-order delete, and the presenter-not-null reload. Sending a notification is simpler than waiting to swap the data until the reply comes back, and it fits the existing clear-then-load pattern.

The second problem is the page counter. It is probably incremented before the load-more request is sent, and neither failure path undoes that. When the success callback gets no data, I will step page back by one, but only when page is above 1, so that a first-page miss never goes to zero. In onError2 I will step it back only when refreshLayout.isLoadingMore() is true. A failed refresh already sits at page 1 and should stay there. I rely on the loading state still being set at that point, which is why the check comes before RefreshUtil.endRefresh. PointAndExchangeFragment gets the same kind of correction, with a page > 1 guard in both places.

A test should check three things. A load-more that errors and is then repeated asks for the same page number. A load-more that comes back empty does the same. A refresh clears the visible rows before the response arrives.